The image-loading helper class doesn't line up with the APIs it calls. The Fresco hierarchy setup and the GIF download go through single-letter methods (`e`, `t`, `a`) whose meaning is unclear. The alert helper calls cancel/confirm/image setters on `CYZSAlertDialog` that probably no longer match what the dialog class offers. I want the file to build against the real Fresco builder, the async HTTP client and the current dialog API, with behaviour unchanged: rounded CENTER_CROP images, a GET for GIFs, and the same dialog texts, image and button handlers.

Today the rounded-image loader builds a `GenericDraweeHierarchy` with a small loading placeholder (CENTER_INSIDE) and a 10dp corner radius. It then calls `.e(CENTER_CROP)` and `.t()`. From context, those can only mean "set the actual image scale type" and "build", so I'll call `setActualImageScaleType` and `build` directly. In `loadImageGifAsync`, `client.a(imageUrl, handler)` on `AsyncHttpClient` is meant to fetch the URL, so it becomes `get`, still with the same `GifImageHandler`. These names are unclear and are probably not what the library itself exposes, which is why the file needs them fixed to build.

The dialog helper is the part that needs most care. It chains `setCancelText`, `setConfirmText`, `setImageRes`, `setCancelListener` and `setConfirmListener`. Judging from the broad renames nearby, `CYZSAlertDialog` now probably uses negative/positive naming. Cancel maps to negative, confirm maps to positive, and the image resource goes through `setExtraId`. I still need to check in the dialog class that `setExtraId` really takes the image resource int and shows it the way `setImageRes` did. I also need to check that every setter still returns the dialog, so the chain and the `instanceof Dialog` branch stay the same. I could add alias setters on the dialog instead. I'd rather not keep two names for one thing, so the call sites follow the dialog.

The edge cases have to keep working. An empty cancel text still passes null, which presumably hides the negative button. An empty confirm text still defaults to "确定". Null listeners must still be accepted. For tests, I'd check four things. The hierarchy's actual image scale type is CENTER_CROP with the rounding applied. The GIF path issues a GET on the built URL. The dialog shows the right texts, with the cancel listener on the negative button and the OK listener on the positive one. The image resource shows up as it did before.